The resource helper's lookup methods are being renamed across the SDK, and the resource-id lookup method is now `getResId`. The welcome screen still calls the old name to load its layout and logo view. It needs to follow the new API so the project compiles and the splash screen still shows.

Right now ZzWelcomeActivity looks up the "zz_dialog_welcome" layout and the "zz_img_welcome" view id by name through ResourceUtil.getResourceId. It then calls setContentView with the layout id and findViewById with the image id to get logoView. ResourceUtil's methods are being renamed throughout: getResourceId becomes getResId, and other calls like handleLoginResult and initResources get new names too. This activity would no longer compile if it kept the old name. The fix is to call getResId with the same arguments: the name, the type ("layout" or "id") and the activity as context. The loading logic, the orientation handling and the status-bar callback stay as they are.

I'm choosing not to keep a deprecated getResourceId alias. ImageLoader, OneKeyLogin and SdkController are already moving to getResId, so a call-site rename is consistent. Any other remaining callers of the old names still need a search. The check that matters is a build of the project and a launch of the welcome screen. It should show the welcome layout and find the logo view with a valid id, not 0.